Several graph replacers produce wrong graphs in cases the tests do not cover. When a split chain reads a non-zero output of its producer, such as the second output of a TopK, the new slices are wired to output 0. When one producer feeds two matmuls, the inserted reshapes get clashing names. The rank-1 squeeze made from a StrideSlice keeps a per-axis quantization axis that a rank-1 tensor does not have. These cases should produce correct graphs and be covered by tests, along with shape recalculation and fresh-name generation, so they do not break again.

The replacer tests build graphs from edge strings and check edge sets, names and shapes. They use one input edge per replacer and a single consumer. The StrideSlice squeeze case passes no dtype. The MatMul case has one matmul. No split chain starts from a multi-output producer. These are the cases where the replacers now go wrong.

In SplitToSliceKReplacer, each non-Split consumer of the chain's producer gets an `EdgeStartpoint` at output 0, and the first slices are connected with `NnEdge(preNode, 0, ...)`. A chain fed by `tk:1` is therefore rewired to `tk:0`. The fix is to use the edge's `fromIndex` for the startpoints and the read index for the inner edges. In MatMulKReplacer, the reshape names are the producer name plus "_amr" or "_bmr". A producer read by two matmuls gives two layers named `in_amr`. I will route both names through a `GraphNameProvider` held by the replacer, so the second reshape becomes `in_amr_1`. In StrideSliceSqueezeExpandKReplacer, `reshape1` copies `slice.outDtypes`, whose per-axis quantization points at axis 2 of a rank-3 tensor. The squeezed tensor is rank 1, so the dtype needs `withMlAxis(0)`.

For the squeeze, I could drop the per-axis dtype or recompute it from scratch. Moving the ml axis keeps the min/max data and is simpler. The test gives the slice a `QtypePerAxis` dtype with axis 2. It then checks that `t_sssr` ends up with the same out dtypes as `t`. That pins the rule that the rank-1 squeeze carries its ml axis on axis 0, as the rank-1 slice does. The existing name and shape assertions on that graph stay as they are.

For the split chain, I will build a small `split` helper that fills `splitDim`, `numSplit` and a `qt(-4, 4)` dtype per output. The graph has a TopK with two outputs. Output 0 goes straight to `o0`, and output 1 feeds split `a`. Outputs 0 and 2 of `a` go to further splits `b` and `c`, and `c`'s output 0 goes to a split `d` along dim 1. The expected edge set pins several things: `tk:1` feeding `asts0`, `asts1` and `asts2`; `tk:0->o0` untouched; nested slices reading their parent slice at output 0; and each consumer attached to its own slice. Output 1 of `a` has no consumer. Its slice is still expected to exist, fed from `tk:1`, but nothing reads it. The dim-1 split `d` checks that a split along a non-zero axis goes through the nesting too.

For MatMul, I will extend the existing case with `mm2` and `o2` sharing `in` and `w`. The expected edges include `in_amr_1` and `w_bmr_1` wired to `mm2`. The existing `in_amr` shape check still holds for the first matmul. This relies on `nameFor` returning the base name when it is free and an index only when it is taken. I will test that directly: four calls for "x" should give "x", "x_1", "x_2" and "x_3". Whether `nameFor` also looks at names handed out by other providers probably needs a look, but one provider per replacer is enough here.

I will also add a check for `CalculateShapesReplacer`. A Relu is declared as [2,2,3] but is fed by an [8,8,3] placeholder, and after replacing it should report [8,8,3]. That pins that shapes are recomputed from inputs instead of trusted from the declaration. Other files change alongside this, such as the comparer's handling of differing objects and the CLI help text. The comparer change has its own test, and neither touches this file.